After the user sorts a table in the visualizer (for example by clicking a column header), pressing refresh can leave the rows out of order. The old rows get sorted, and then the freshly read data replaces them unsorted. A refresh should keep the user's chosen sort order on the new data.

Today the refresh path removes the selection listener and takes the DefaultTableModel. It calls page.sort(table) and only then calls model.setDataVector with server.getDataVector() and the column names. So the sort runs on rows that are about to be thrown away, and the incoming vector lands in whatever order the server returns it. The fix is to swap those two calls so the sort runs after setDataVector. I keep the sort inside the listener removal and re-add, as it is now, so sorting doesn't fire selection-change handling mid-refresh.

For the test, I go to the point in VisualizerJobsTest where a header click has produced "null=11 ANN=9 BOB=4 DAN=2 EVE=2 CAT=1 FAY=1". I then click the button whose action is an ActionRefresh, 20 times, and assert the same row string after each click. The loop number goes into the message so a failure shows which refresh broke. Repeating it should catch a sort order that only flips after a later reload.